The vault repository still has a method that moves one entry to another entry's place for a custom sort order. Nothing in the app should need it any more. It should be removed so the repository only offers operations that are actually in use.

Today `moveEntry` in `VaultRepository` looks up both entries by UUID through `getEntryByUUID`. It takes their positions in `_entries` with `indexOf` and hands those to `CollectionUtils.move`. It is a lookup-and-shuffle with no checks of its own. If either UUID is unknown, `indexOf` returns -1, and what happens then depends on `CollectionUtils.move`. Rather than harden or deprecate a method with no purpose, I am deleting it outright. Keeping it would leave a reordering path that no UI drives.

The method is the only place this file uses `CollectionUtils`, so that import goes too. I still need to search the project for any remaining callers of `moveEntry`, such as a drag-to-reorder handler or a test. I also need to check whether `CollectionUtils` has other users or becomes dead itself. A test should confirm that add, remove and replace keep `_entries` in insertion order, since nothing else reorders them.